The Hall of Fame banner is supposed to zoom slightly, between 1.0 and 1.2, as the app bar collapses and expands. Today the zoom does not track the scroll smoothly: the scale seems to jump in steps or stay fixed. Each time the banner is set up again, more scroll callbacks pile up on the app bar. The banner should scale smoothly, and only one callback should be active however many times the banner is set up.

Right now the banner setup block calls binding.appbarLayout.addOnOffsetChangedListener with a lambda every time it runs. Nothing ever removes the lambda. If this block runs more than once, probably on layout or banner reloads, the listeners pile up. Each one also captures its own maxHeight and minHeight, so stale listeners can fight with the current one. The percent calculation also looks wrong. If maxHeight, minHeight and verticalOffset are all Ints, as their sources suggest, the division is integer division. Percent then truncates to a whole number, so the scale only jumps between values instead of moving smoothly.

My fix is to keep the listener in a nullable field, bannerScaleListener. Before adding a new AppBarLayout.OnOffsetChangedListener, I remove the previous one, then store and add the new one. That is simpler than guarding the setup so it runs only once, because the listener has to pick up fresh heights each time. I also convert the numerator to Float before dividing. The clamp to the range 1f to 1.2f stays. A test should check that setting up the banner twice leaves one listener, and that a halfway offset gives a scale strictly between the bounds.